The ID input dialog reports a confirmed entry through a callback method whose name no longer matches the callback interface the dialog now uses. Confirming an ID should notify the caller through the interface's selection method, so the dialog keeps building and callers receive the entered ID.

IdInputConfirmListener handles touches on the dialog's confirm control. In both branches where it accepts input, it passes the text to dialog.callback.onTextSubmitted, then hides the soft keyboard using the input field's window token and dismisses the dialog. In each branch there is an early return of false, probably for input that fails a check. The callback type the dialog holds is being reshaped so that it exposes onSelected taking the input instead. The old method name would no longer resolve, so both call sites need to switch.

I am only renaming the call at both sites. The validation returns, the keyboard hiding and the dismissal stay exactly as they are. I keep onTextSubmitted out as an alias because keeping two names for one event invites drift. Any other implementers or callers of the callback interface probably need the same rename, and that still needs checking. A test should confirm that valid input reaches onSelected once, through either branch, followed by dismissal. It should also confirm that input rejected by the early return never reaches it.